The profession type selection screen crashes when it is opened with no saved login token, because the class-type request asserts that the token exists. The screen should make the request anyway and not crash, so users who are not signed in can still reach it.

Right now getClassTypes calls App.getToken()!! before it builds the request, so a null token throws a NullPointerException on the spot and the screen dies before any network call is made. I'd rather send an empty string than add an early return. An early return would leave the list blank with no hint why. With an empty token, the server's response or an error reaches the existing onResponse and onFailure handling, which is probably already ready for a rejected call. Whether the endpoint treats a blank token sensibly still needs a look.

In onResponse I'm also replacing the !! in types?.addAll(typeBean.data!!) with a let on typeBean.data. This is only partial, though: the loop just above it, which sets datum.type = 0, still asserts typeBean.data!!. A response with null data will still crash there, so that loop needs attention too. A test should open the screen with no token and check that there is no crash, and feed a response whose data is null.